Uploads currently go straight to the app server's own storage service rather than through Qiniu. We want them to go through Qiniu. The app should ask the server for an upload token and host, then put each file into the bucket and keep the key it answers. Face authentication must still submit all three ID photos (front, back, handset), and each photo must really reach storage intact.

Right now UploadQnImpl sends each file, one after another, to the server's Upload.file service and keeps the address it answers as the bean's remote file name. The face-auth test only checks that handset_view is non-empty. That would still pass if the upload broke, or if only one of the three photos made it. Once I switch to fetching a token via a new getQiniuToken call and uploading through Qiniu's UploadManager, the stored value becomes a bucket key, not an address. A non-emptiness check can't tell a real key from junk.

So the test should fetch whatever the server serves at each key and compare it byte-for-byte with the file written. That should hold for front_view, back_view and handset_view alike. SkillTest already needs a helper that resolves a key through CommonApi.address and reads the body with OkHttp, so I'll reuse its package-private served() instead of duplicating it. The photo bytes move into a local array so the same array is written and then asserted against. The stub server probably needs a Qiniu-style form-upload endpoint and a token action; that still needs a look.